When a user cancels a subscription from the in-app service subscribe screen, the cancellation request for e-statements (Rc) and for electronic invoices (Fe) should go out for the trade agreement that the code has just checked. Today the request may target a different agreement, or fail, when the two disagree.

Both branches in InAppServiceSubscribeFragment first check that a local tradeAgreement is non-null and that tradeAgreement.getTradeAgreementEntity() is non-null. They then send activity.getSelectedTradeAgreement().getTradeAgreementEntity() to requestResilierRc or requestResilierFe. The guard protects one object, and the call uses another. If the activity's selected agreement differs from the local one, or has become null, the cancel goes to the wrong agreement or throws a NullPointerException, and the null checks do nothing for it. The fix is to pass tradeAgreement.getTradeAgreementEntity() in both branches, so that the value checked is the value used.

The local variable is probably filled from the activity somewhere above these branches, but I still need to look at how. If it is a copy made at an earlier point, the checked instance is the one to use anyway. The simpleCallback and the true flag stay the same. A test should confirm that each resilier call gets the guarded agreement's entity, and that nothing is sent when that entity is null.